Two response transformers in the Ericsson connector carry a misspelled class name, "Tranformer" instead of "Transformer": the ones for GetUsageThresholdsAndCounters and UpdateUsageThresholdsAndCounters. Every other response transformer in the package is spelled correctly. Because of this, the connector has to reference the odd spelling, and its Javadoc warns readers that the name "must stay as named to resolve." The names should be spelled consistently with their siblings. The connector should keep working exactly as before, and the comments that apologise for the spelling should go. Today the names confuse searches, autocompletion and new readers.

Right now EricssonAirConnector imports GetUsageThresholdsAndCountersResponseTranformer and UpdateUsageThresholdsAndCountersResponseTranformer. It calls their static generateResponse with the map returned by client.execute for EricssonRpcMethods.GET_USAGE_THRESHOLDS_COUNTERS and UPDATE_USAGE_THRESHOLDS_COUNTERS. Every other transformer it imports, such as GetBalanceResponseTransformer and RefillResponseTransformer, uses the correct spelling. The Javadoc on updateUsageThresholdsAndCounters and getUsageThresholdsAndCounters explains the misspelling instead of fixing it.

The cause is simply the class names themselves. The connector only has to match whatever the classes are called. So the real fix is to rename both classes, which also renames their source files, and then update the references here. The other option the comments hint at is to leave the names alone, or to add a correctly spelled wrapper that delegates to the old class. I'd rather not do either. Keeping the typo preserves the confusion. A wrapper would leave two names for the same thing, and the connector would still need one of them. A straight rename keeps a single class per operation.

In this file the work is the two import lines, the two generateResponse call sites, and trimming the two Javadoc comments down to a plain description of what each method does. The rest of each method stays exactly as it is: building params, the cast to Map<String, Object>, and the XmlRpcException in the signature. Since generateResponse is static and its signature doesn't change, behaviour should be identical.

What else needs a look: anything else in the project that references the old names. That includes other callers, unit tests named after the transformers, and any configuration or reflection that looks classes up by string. A compile will catch direct references, but string-based lookups would only fail at runtime, so I'll search the codebase for "Tranformer" once the rename is done. If these classes are part of any published API, outside consumers would break. That probably doesn't apply to an internal ESB connector, but I want to confirm it.

For tests, I want to pin down that both connector methods still return correctly mapped DTOs. For getUsageThresholdsAndCounters that means the two-level list where each counter carries its own thresholds. For updateUsageThresholdsAndCounters, the update response DTO. Existing transformer tests should be renamed to match the new class names and otherwise pass unchanged. A quick check that no class with the old spelling remains would guard against it coming back.